In LessonListAdapter, getChildId and getGroupId wrap their int position in an explicit cast to long before returning it. The cast is redundant, adds noise, and static analysis flags it. The ids handed to the expandable list should stay exactly as they are, with the clutter gone.

Both getChildId and getGroupId return their position argument, childPosition or groupPosition, cast to long. Java already widens an int to long in a return, so the cast does nothing. It only shows up as a redundant-cast warning and makes the reader wonder whether it was meant to do something. Dropping it and returning the position directly keeps the values the same, since int-to-long widening is lossless and keeps the sign.

I'm not changing how ids are built, for example by folding the group position into child ids or by turning on stable ids. That would change how the expandable list tracks rows, and it is a separate decision. The other redundant casts in the project are probably being cleaned up in the same pass and still need a look. There is no behavioural change here, so a test only needs to confirm that the ids still equal the positions.